Loading office spaces from the bundled JSON asset leaves the asset stream open after parsing, on success and on failure alike. Every load should close its reader once parsing ends, so repeated loads do not pile up unclosed streams and resource warnings.

Right now the callable opens the asset with assetManager.open(assetPath), wraps it in an InputStreamReader with UTF-8, and hands that reader straight to gson.fromJson along with the TypeToken for ParseResponse<List<OfficeSpaceResponse>>. It then returns .data. Nothing ever closes that reader. If Gson throws partway through on malformed JSON, the stream is also abandoned. Gson does not close the reader it is given, so the caller has to.

I'll wrap the reader in Kotlin's use block and do the parse inside it. That closes the reader on both the normal path and the exception path, and the exception still propagates. The comment's promise still holds: a missing file throws from open before use is reached, and a bad file fails the Single on subscription as it does today. The generic typing and the returned .data stay the same. A test should check that a valid asset still yields the parsed list, that a malformed asset still surfaces as an error, and that the stream handed out by a fake AssetManager is closed in both cases.